In the player, a drag that starts sideways still changes volume or brightness if an earlier drag set one of them. The indicators stay hidden, so the user sees nothing but the value still moves. A drag whose first move is mostly horizontal should change neither.

On the first move of a drag, the gesture code in BasePlayerActivity compares distanceX with distanceY. If the horizontal part is at least as large, it hides gestureVolumeLayout and gestureBrightLayout but leaves GESTURE_FLAG as it was. The other branches probably set the flag to a volume or brightness mode, and later moves probably read it. So after a vertical volume drag, the next sideways-starting drag inherits the volume mode and changes it without any visible indicator. The fix is to clear GESTURE_FLAG to 0 in that horizontal branch. Then the later handling treats the drag as neither volume nor brightness. I still need to check that 0 is the value those later branches take as no mode. Resetting the flag elsewhere, for example on ACTION_UP, might also work, but setting it where the direction is decided keeps the decision in one place.

The test should first do a normal volume drag on the right half. Then it should drag from the same x with an initial sideways move of w * 0.2 followed by a downward move of half the height, and assert that the stream volume is unchanged. This needs the drag helper to take a horizontal offset for its first move.